Handling a failed result in CommonResultUtil crashes when the result carries no result code, or when the dialog's confirm action runs with no app supplied. In either case the user sees a crash instead of an error alert. The failure branch should handle a missing code without crashing. When no app is given, confirming the dialog should close the top running app, as other callers expect.

In the failure branch of CommonResultUtil, resultCode is compared with resultCode.equals("190"), "191", "1830", "1831", "192" and "1832". A comment there assumes any failed result reaching that point has a non-null code. Nothing upstream enforces this: the earlier check only guards its own branch. A failed result with a null code therefore throws a NullPointerException before any alert is shown. I'll flip every comparison to the literal-first form, "190".equals(resultCode). A null code then matches none of the special cases and falls through to whatever the remaining branches do. That is the behaviour I want, and it keeps the existing branch order. I'll also drop the stale comment.

The confirm OnClickListener calls microContext.finishApp(null, app.getAppId(), null), which throws whenever app is null. I'll route the app id through a small helper, resolveAppId(app). It returns app.getAppId() when app is present and otherwise the id of the top running app. A helper is better than an inline ternary because other call sites in the class that use app.getAppId() probably need the same fallback, and I still need to check them. How to get the top running app from the micro-framework needs a look; I must not return null there by accident. Tests should pin down three things: a failed result with a null code shows an alert without throwing, each listed code still picks its dialog, and confirming with a null app finishes the top app.